In MenuWebView, the field that records whether the page gets the JavaScript interface is spelled "havainterface". This is a typo for "have interface", and it makes the code harder to read and search. Several sibling web-view screens have similarly unclear names. The field should get a correctly spelled name. Behaviour must stay exactly the same: the same intent extra, the same default, and the same value passed to Tools.initWeb.

The field havainterface is set once in onCreate from the boolean intent extra "interface", with a default of false. It is then passed as the last argument to Tools.initWeb. That happens once after the big type switch, and again in the two refresh branches that reload Tomakemoney for case 3 and Haverisk for case 4. The name is simply misspelled. I'll rename it to haveinterface, which keeps the all-lowercase style of fields such as userid in this class and is the smallest fix. A broader rename such as hasInterface would also read well. I keep it minimal because the nearby cleanups in PublicWebView (titl, the local type, Url_So), GameWebView (title) and Fund_BaseInfo (useid) are likewise plain identifier renames with no logic touched.

The field is private, so only this class refers to it. I need to update the declaration, the assignment and all three initWeb calls in the same edit. Any reference I miss would fail to compile rather than fail quietly. The intent key "interface" stays as it is, so callers are unaffected. No behaviour changes, so a test would only need to confirm that each type still loads its page with the interface flag taken from the extra. That covers the refresh paths for cases 3 and 4 as well.